The palette model cannot be written with Java serialization because the user and colour objects inside it are not serializable. It needs to pass as a serializable extra or in saved state. Existing screens that hand a user around through intents must keep working.

Today `createIntent` calls `intent.putExtra(EXTRA_KEY_USER, user)` with a `NorlaliaUser` that is only `Parcelable`, so Kotlin picks the Parcelable overload. For a palette to survive Java serialization, every object it holds must be `Serializable`, including its `NorlaliaUser` and its `ColorCode` list. Once `NorlaliaUser` implements both `Parcelable` and `Serializable`, that `putExtra` call becomes ambiguous between the `Parcelable` and `Serializable` overloads and will no longer compile.

I resolve it with an explicit `user as Parcelable`. That keeps the same overload and wire format, so the receiving activity, which probably reads the extra as a parcelable, is unaffected. Casting to `Serializable` would silently change how the extra is stored and read, so I avoid it. `UserDetailActivity.createIntent` has the same problem and gets the same cast. Other `putExtra` or bundle calls that pass a `NorlaliaUser` or `ColorCode` still need a look. A test should round-trip a palette with a user and colours through object streams and check that the result is equal, the user name survives and `getHexColors()` gives the same output.